When no user is logged in (App.user is null), the home screen crashes as it is created or refreshed, because its setup code reads user data that does not exist. The home fragment should still show its basic layout without crashing when there is no user. The user-specific parts can be skipped until someone logs in.

Creating the view runs initView first, then initBanner, initRoleSelectView, initRoleActionImage and more. initView itself also calls initRoleActionImage and initRoleView(roleSelctView) without checking App.user. These probably read the user's roles or fields, so a null user crashes the screen. Only checkFestActivity is already guarded by App.user != null. I keep initView unconditional because, per its comment, it looks up every view field and attaches the refresh listener, and later code depends on that. Once it finishes, I return mainView early when App.user is null. Inside initView I wrap the two role calls in the same null check, since initView also runs after each refresh.

The other callees (initBanner, initRoleSelectView and the rest) probably need the user too. Skipping them is simpler than guarding each one. I still need to check whether other lifecycle callbacks, or what runs after a login, assume those calls have already run. A test should create the fragment and trigger a refresh with App.user null, and confirm neither crashes.